The package class that registers the Geofence native module extends and returns types with unclear names (`V_2`, `a_2` from `e2`). These are not the React Native package and module-info-provider APIs. The module should register through the standard React Native base package so the build and autolinking stay reliable.

Right now GeofenceReactPackage extends `V_2` and its getReactModuleInfoProvider returns an `a_2`, built by wrapping a lambda around getModuleInfos. The names are opaque, and it's unclear what they correspond to. The file already uses the real React Native types around them: NativeModule, ReactApplicationContext and ReactModuleInfo. So the intent is plainly the standard lazy package: a base class that resolves modules by name, plus a functional provider interface returning the module info map. I'll point the superclass at BaseReactPackage and the provider at ReactModuleInfoProvider, importing both properly. I'm keeping the SAM-lambda form so the map is still rebuilt on each invocation, which is what the comment says. I'm not switching to an eagerly built map.

The module lookup and the info declaration stay as they are, with GeofenceModule still declared non-Turbo with constants. I still need to check that nothing else imports `V_2` or `e2.a_2`. A test should build the package and confirm the provider's map has the "Geofence" entry. It should also confirm that getModule returns a GeofenceModule for that name and null for anything else.